Several suspend lambdas, WalkthroughLaunchLambda among them, set a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The unused local and the import it needs should go, so these coroutine bodies stay small and carry no misleading hint that they might suspend.

In WalkthroughLaunchLambda.invokeSuspend, and in sibling lambdas such as PopupServiceCoroutine, ResetServiceLambda, HomeNavigationLambda and LoadingStateCoroutine, the first statement stores COROUTINE_SUSPENDED in a local named suspendMarker or coroutineSuspended. Then ResultKt.throwOnFailure(obj) runs and the body continues straight through. Nothing in the visible code reads that local. None of these bodies appears to call a suspend function or return the marker, so the local is dead code. It also suggests a suspension point that, as far as I can tell, does not exist.

The fix is to delete the local in each lambda, plus the CoroutineSingletons import that only it used. I still need to check each file's full body to confirm nothing else touches the local or the type. That keeps the edit a plain deletion that changes no behavior. The throwOnFailure call stays first, so failures on resume still throw. A test should confirm each lambda still runs to completion in one resume and returns Unit.